In this converter screen, pressing the convert button with text that is not a number, such as a lone "." or "-", makes the conversion throw instead of showing a hint, and the app probably crashes. Such input should be refused the same way an empty field is. The offending field should get the "Please enter some numbers" error and no result should change, because half-typed values are common.

Right now the click handler on `but` rejects only a zero-length field, and everything else goes on to the unit dispatch. The conversion methods call Double.valueOf on editText, editText1 and editText3 with no guard, so an entry like "." throws NumberFormatException out of onClick. Adding a check to each conversion method is not practical, because there are a great many branches, each with its own method. A pre-parse check before dispatch would have to know which fields each branch reads. I'll wrap the whole handler body in a try and catch NumberFormatException there. The parses seem to run at the top of each method, before any setText, so the result fields probably stay as they were.

In the catch I can't tell which field failed, so I go over R.id.editText, R.id.editText1 and R.id.editText2h, try Double.valueOf on each, and call setError on every one that doesn't parse. Empty or whitespace-only text also fails, so an untouched field may be flagged too. I still need to confirm that all three ids exist in this layout, because a null from findViewById would break the catch. The comment on the conversion method should say that the handler now turns the exception into the hint. The same wrapping goes into the sibling activities, most with this same id list and bac3 with its own. A test should enter "." and "-", check that the error appears and results keep their old values, and check that valid input still converts.